The meditation session screen has three problems. When a session finishes, the countdown is supposed to show zero, but on devices outside UTC it shows a wrong minute value, because the epoch gets formatted in local time. The phone-call listener registered during a session is never removed, so it keeps receiving call-state events after the screen is gone. And if the screen turned off the lock screen to wake the device, the lock screen stays off after leaving. The wanted result is a correct zero display and no leftover listener or disabled lock screen once the screen closes.

Right now `onFinish` in the countdown calls `timeFormat.format(new Date(0))`, and `timeFormat` is a `SimpleDateFormat("mm : ss")` that uses the default time zone. `Date(0)` is the epoch in UTC. For a zone with a whole-hour offset the minutes still come out as zero, but a zone with a half-hour or other fractional offset turns the minutes into a nonzero value, so the final display is not "00 : 00". The simplest fix is to set UTC on `timeFormat` right before formatting the epoch. I could instead build the string from `remainingSeconds`. But every other place that uses `timeFormat` probably formats a duration-based Date the same way, and I still need to check those. Here I only change `onFinish`, though setting the zone there also changes the shared `timeFormat` for any later use of it.

`listenPhoneState` passes an anonymous `new CallStateListener()` to `TelephonyManager.listen`. No reference to it is kept, so there is no way to call `listen` with `LISTEN_NONE` later. The inner class holds the activity, so the telephony service keeps that listener and the activity reachable, and it keeps delivering callbacks after destroy. I'll keep the listener in a `callStateListener` field, unregister it in `onDestroy` next to the existing `unregisterReceiver(exitReceiver)`, and null the field. The null check matters in case `listenPhoneState` never ran.

The wake-up path calls `disableKeyguard()` on a new `KeyguardLock` when `inKeyguardRestrictedInputMode()` is true, then drops the lock, so the keyguard is never re-enabled. I'll keep the lock and call `reenableKeyguard()` in `onDestroy`. I'm making the holder static because the method that disables the keyguard takes a `context` argument, which suggests it may be called from somewhere other than this activity instance. A static field lets whichever instance is destroyed re-enable the lock. The downside is that if a second lock is disabled before the first is released, the first reference is overwritten. That seems acceptable given how rarely this path runs. The wake lock acquired next to it is also never released, and that probably deserves its own look.

To test: in a zone such as UTC+5:30, the finished display must read zero minutes and zero seconds. After destroy, a simulated call-state change must not reach the listener. After waking from a locked screen and then closing the activity, the keyguard must be active again. Destroying without ever having disabled the keyguard must not throw.